The image loader helper calls Glide through short, unclear names such as am, aq, pL, pK, eJ, eL, ux, aR, ayR, qe, b, i and up. These are not Glide's documented methods, so the file probably does not build against the Glide dependency, and nobody can tell what each call does. I want every call written with Glide's own method names, keeping the existing behaviour: placeholders and errors, size override, animation, cache skipping, RGB_565 decoding, the listener and the bitmap callback. That makes the loader buildable, readable and safe to keep changing.

Today the helper reaches Glide only through names whose meaning is unclear. clearDiskCache calls Glide.am(context).pL(). resumeRequests calls Glide.am(context).pK(). The view loader builds RequestOptions with eJ, eL, ux, aR and DiskCacheStrategy.ayR, starts from Glide.aq(context) and attaches its listener with b(...). The bitmap loader goes through qe() and overrides a method called i for failures. The thumbnail loader applies up() when isShowAnim is set. None of these names belong to Glide's public API, so the code probably cannot compile against the library, and if it does, it hides what it does.

The fix is to map each call to the Glide method that does the same job. pL becomes clearDiskCache on Glide.get(context). eJ and eL become placeholder and error, and ux becomes dontAnimate. The pair aR(true) and ayR becomes skipMemoryCache(true) with DiskCacheStrategy.NONE. aq becomes Glide.with(context), qe becomes asBitmap, b becomes listener, and the failure hook becomes onLoadFailed. I am not adding a wrapper or an abstraction layer. The helper is already the abstraction, and a second indirection would only move the unclear names somewhere else.

Two mappings need care. The old resumeRequests used the same entry point as clearDiskCache, which looks like the global Glide instance. In Glide, resumeRequests lives on the RequestManager, so it becomes Glide.with(context).resumeRequests(). The target's i override matters more. If I rename it wrong, the @Override either fails the build or the failure path silently stops calling callback.onFail. The override has to be onLoadFailed, and it still has to call super and report a null cause. The thumbnail path applies circleCrop when isShowAnim is true. I keep that behaviour, but tying a crop to an animation flag is unclear and deserves a separate look.

The existing conditions stay exactly as they are. Placeholder and error ids apply only when above zero. The view variant checks only the width before override, while the bitmap variant needs both width and height positive. The bitmap variant skips apply while its options are null. Both cache settings apply only when disk caching is turned off. Decoding stays PREFER_RGB_565, the listener methods still return false, and thumbnail is applied only when positive. Glide expects clearDiskCache to run off the main thread, so the callers of clearDiskCache probably need a check.

Tests should pin down five things. A view load with diskCache false carries skipMemoryCache and DiskCacheStrategy.NONE. Zero resource ids leave Glide's default placeholder and error in place. A load without animation uses dontAnimate. A failed bitmap load reaches the callback with a null cause through onLoadFailed. A bitmap load with no size and caching on should not apply options. Beyond that, a plain build against the declared Glide version shows that every renamed call resolves.